The quotation and invoice adapters sum invoice amounts by casting each entry of `getInvoices()` to `InvoicesData`, and each one carries an import just for that cast. The list is already typed, so the casts are noise. The summing logic should read cleanly, with no cast or stray import, and keep producing the same totals.

Right now `QotationsAdapter` loops over `datalist.get(position).getInvoices()` and adds `((InvoicesData) ...get(i)).getTotalAmount()` into `sumfind`. It then subtracts that sum from the quote's `getTotalAmount()` to get `remainingsum`. The cast, and the `InvoicesData` import, are probably left over from when `getInvoices()` returned a raw or untyped list. If the getter on `leadquotesdata` is now generic over `InvoicesData`, the cast does nothing, and only the import keeps the type in this file. I drop the cast and the import, and let the element type come through the getter. I'd rather do that than keep the casts "just in case", because they hide what the model says.

The same pattern appears in `InvoiceAdapter` and in the other package's copies, so I change them together. That way no file breaks on a missing import. The arithmetic stays the same: it is still Double summing here and in this package's `InvoiceAdapter`, and `intValue()` truncation in the other package's copies. I need to confirm that `getInvoices()` really returns a typed list, or this won't compile. A test should check that the remaining amount equals the total minus the summed invoice amounts, including when the invoice list is empty.